The integral (points) detail screen still relies on the old utility package and on unclear, short helper names. Its endpoint host is hard-coded in the activity, and it uses request and session calls that no longer match the shared networking and session classes other screens now use. The screen should build against the current utilities and take its server base from shared configuration, so that it keeps loading the gold list and pointing it at another environment only needs one edit.

Right now MyIntegralActivity imports AppUtils and UserSession from the utils package. It colours the status bar through StatusBarHelper.a and reads the phone with UserSession.getUserName(). It builds its ApiRequest from a literal full URL for /ApiForApp/AppMyIngotGold and fires it with request.send. The other activities being updated, RechargeDetailActivity and the new credit detail screens, already use the util package, helper.setStatusBarColor, UserSession.getUsername(), ApiConfig.NET plus a path, and request.request. Probably this screen no longer compiles, or at least drifts, until it follows the same names. I will switch the imports to util, add the ApiConfig import and swap each call for its counterpart.

I keep the structure as it is. The empty-username guard still skips the request. The duplicated showLoadingDialog when loadMode is 0 also stays, because changing behaviour is out of scope here. I pass the URL into the ApiRequest constructor rather than calling setUrl as the new screens do, since the constructor form already works here. One thing still needs a look: whether ApiConfig.NET holds the same base the literal did and has no trailing slash, because the path adds its own leading slash. A test should check that the request goes to ApiConfig.NET + "/ApiForApp/AppMyIngotGold" with username and exptype "1", and that nothing is sent when the username is empty.